The camera activity is full of raw literals where the Android framework already provides named values. It uses string actions and extra keys for connectivity changes, USB attach, the new-picture and new-video broadcasts and the third-party output URI. It also uses bare integers for view visibility, display rotation, the unknown orientation and the dialog "no title" feature. Comments have to explain what each number means. Please make these places refer to the framework's own names so the code reads plainly and typos can't slip in. Runtime behaviour must stay exactly the same.

Right now the activity spells out framework values by hand. The main broadcast receiver registers for "android.net.conn.CONNECTIVITY_CHANGE" and reads a "noConnectivity" boolean. `onNewIntent` compares against "android.hardware.usb.action.USB_DEVICE_ATTACHED", pulls a "device" extra and reads "output" from the extras. The media-saving paths broadcast "android.hardware.action.NEW_PICTURE" and "android.hardware.action.NEW_VIDEO". The orientation handler tests `orientation == -1` and switches on 0 to 3 for the display rotation. Visibility code passes 0 and 4 around, and the three dialog factories call `requestWindowFeature(1)`. Several comments exist only to translate these numbers back into names.

The risk is not a live bug but fragility. A mistyped action string compiles fine and just never matches. A 4 where an 8 was meant silently means INVISIBLE instead of GONE. Every reader has to know or look up the mapping. The framework exposes all of these as constants: `ConnectivityManager.CONNECTIVITY_ACTION` and `EXTRA_NO_CONNECTIVITY`, `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `EXTRA_DEVICE`, `MediaStore.EXTRA_OUTPUT`, `Camera.ACTION_NEW_PICTURE`/`ACTION_NEW_VIDEO`, `Surface.ROTATION_*`, `View.VISIBLE`/`INVISIBLE` and `Window.FEATURE_NO_TITLE`. These are compile-time constants with the same values, so swapping them in is behaviour-neutral by construction. That is why I prefer this over any wrapper or local constant class. A project-level copy of the same strings would just move the duplication somewhere else. The only new comment text I keep is the part that explains intent, such as why flat orientation is ignored and why the dialog is non-cancelable.

A few spots need care. `ORIENTATION_UNKNOWN` is used unqualified inside `onOrientationChanged`. That only compiles if the enclosing class extends `OrientationEventListener`, which the method signature suggests, but I should confirm it. `MediaStore` and `Camera` are referenced without new imports. One call site previously used the fully qualified `android.provider.MediaStore`, so I need to check that both are already imported at the top of the file. If not, they must be added alongside `UsbManager`, `ConnectivityManager`, `Surface` and `Window`.

While here, I drop the explicit `(Uri)` and `(UsbDevice)` casts on `getParcelable` and `getParcelableExtra`. Those methods are generic in their return type, so the assignment infers the type and the casts are noise. I leave "com.android.camera.NEW_PICTURE" as a string because the framework has no public constant for it. I also leave the `default` branch of the rotation switch alone.

On edge cases, the visibility toggle keeps its exact logic. Anything not VISIBLE, including GONE, becomes VISIBLE, otherwise INVISIBLE, just as with the old 0 and 4. The connectivity receiver still ignores broadcasts whose no-connectivity extra is true, and the rotation-to-degrees mapping is unchanged. One side benefit of using the named connectivity and camera broadcast constants is that the compiler can now flag deprecations on them, which the raw strings hid. I'm not changing that mechanism in this pass.

For verification, the main check is that the file compiles with the imports resolved. Beyond that, a test should pin down the observable behaviour:
- A connectivity-change broadcast without the no-connectivity flag still schedules the old-log upload and flash-config check.
- A USB attach intent still reaches `requestDevicePermission` with the device from the intent.
- A third-party capture intent still stores the output URI.
- Each display rotation still yields 0, 90, 180 or 270 degrees.
- Toggling the effect scroll views alternates between visible and invisible.